When the sort-order action runs, it shows a snackbar through a helper whose name and trailing numeric argument say nothing about what it displays or for how long. I want this action to plainly show the current sort order's label as a brief snackbar, with no action button and no dismiss button. That way the behaviour can be read and checked directly at the call site.

Today the branch reads the order from orderSource when the action runs, then launches a coroutine in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a0.b_2, built from snackbarHostState, the order, null and 24. What that 24 selects, and which message, duration or action result, is unclear, and it probably needs a look elsewhere to know. I'd rather state the intent here. I'll pass BuildersKt.launch a Function2 lambda that takes the scope and the continuation and calls snackbarHostState.showSnackbar with order.getLabel(), a null action label, withDismissAction false and SnackbarDuration.Short, casting the continuation to Continuation. That needs imports for SnackbarDuration, Continuation and Function2.

The order is still captured when the action runs, so the comment above it stays true. The lambda closes over that captured value, not over orderSource, so a later order change cannot alter a snackbar that is already queued. Any other callers of a0.b_2 are left alone. A test should run the action with a known order and check that one short snackbar appears whose message equals that order's label, with no action.